Across the transfer screens, function-reference actions are typed against a local reference base class (`FunctionRef` in this file, other unclear names elsewhere). That base should be Kotlin's standard `kotlin.jvm.internal.FunctionReferenceImpl`. The types and casts should agree everywhere, so the remembered actions keep working consistently.

In QuickTransferScreenContent, the remembered value is either read from the composer or built as a new LaunchQrScanAction. It is then cast to `FunctionRef` and after that to `Action`. LaunchQrScanAction is being rebased onto `kotlin.jvm.internal.FunctionReferenceImpl`. After that, the intermediate cast to `FunctionRef` no longer matches the class hierarchy and would probably fail at runtime. So I swap the import and the cast to `FunctionReferenceImpl`. The final `Action` cast stays as it is.

I could drop the intermediate cast entirely. I keep it to match the same pattern in ReceiveHistoryScreen, SettingsScreen, PeerNavGraph and DownloadScreenContent, which get the same substitution. Any other subclasses of the old base probably need the same rebase, and I still need to look for those. A test should compose this screen and check two things. The remembered value must cast cleanly to `Action`, and invoking it must still launch the QR scan flow.